DesCipher in com.telrorix.ad does its Base64 encoding and decoding through a project helper, Base64Util, instead of the Android platform's android.util.Base64. The class should use the platform implementation so it stops depending on the custom utility, while keeping encrypt and decrypt output compatible.

DesCipher currently turns ciphertext bytes into a string with Base64Util.encodeToString(..., 0) in two places, and turns input back into bytes with Base64Util.decode(..., 0) in decrypt. The bare 0 flag is unclear on its own. Base64Util appears to mirror the android.util.Base64 API, since the method names and the int flag argument match. So the direct replacement is android.util.Base64 with Base64.DEFAULT. As I understand it, DEFAULT is the zero flag value, so the encoded strings should keep the same form, including any line wrapping and trailing newline. That matters because strings encrypted before the switch still need to decrypt afterwards. I'll pass the named constant rather than a literal 0 so the intent is readable.

I need to add the android.util.Base64 import. Other callers of Base64Util probably exist elsewhere, so I'll check whether the helper can be removed or must stay. A test should pin down that decrypt(encrypt(s)) returns s. It should also pin down that an encoded string produced with the old helper for a known input still decodes to the same plaintext.